In BottomNavigationBarActivity's onCreate, the explanation for why a missing student ID falls back to an empty string is split across two short comment lines. Tidy it into one readable line so the intent stays clear. Code behaviour stays exactly the same.

Right now onCreate reads userID and IsMobileVerified from the shared preferences named by R.string.MY_PREFRENCE. The keys are Pref_stuID_Key and Pref_is_mob_verify, and each defaults to "". The comment above the userID read says a missing key gives an empty string, which is passed on unchanged to the home fragment. That sentence is wrapped onto two lines for no good reason. I'll join it into one line and keep the wording as it is, so the note about the empty-string fallback stays attached to the statement it explains.

I won't touch the getString calls or the default values, and I won't rename MY_PREFRENCE, even though its spelling is odd. Fixing that would be a separate change and would need the resource renamed everywhere it's used. Because only a comment changes, there is nothing new for a test to pin down. A build that still compiles is enough. No other files are part of this change.